Image loading across the app goes through a wrapper, ImageLoader2, that sits in the unnamed package. Adapters, view holders, activities and fragments all call it to load photos, icons, GIFs and thumbnails. The wanted outcome is for these screens to load images through Glide directly, with the same requests they make today. That means the same placeholders, error images, cropping, size overrides and disk cache settings. It matters because it takes a layer out of every image call and keeps all the callers on one library. What users see in lists, detail pages and the image viewer should not change.

In OtherTabViewAdapter, the bind code loads holder.specialGif through ImageLoader2.with(adapter.context). It first loads item.getPhoto() with a background_gray1 placeholder. Then it branches. If gifShow equals "1" and the network type is "WiFi", it loads gifPhoto with centerCrop when gifPhoto is non-empty, and otherwise falls back to getPhoto or getPhoto_big. The non-WiFi branch makes the same fallback. The avatar arContentAvatar loads getPhotoIcon the same way. Every call chains with, load, placeholder and sometimes centerCrop, then into. Those calls already follow Glide's builder shape, so the call sites can point at Glide itself.

I'll do a straight swap: replace the unnamed.ImageLoader2 import with com.bumptech.glide.Glide and rename each receiver. I won't route the calls through some other helper. GlideUtils is imported in places like SearchUserAdapter, but its methods may not expose the same chain of placeholder, centerCrop, override and diskCacheStrategy, and moving to it would mean rewriting each call. Keeping the chains untouched holds behaviour steady. The conditions and the branches stay exactly as they are. That includes the existing comment warning that a null photo throws on the isEmpty check. I'm not changing that behaviour here.

The same swap has to happen at every other call site. That covers FavoritesAdapter, DynamicAdapter, SearchResultAdapter, SpecialSearchAdapter, SearchUserAdapter, ThumbAdapter, VideoEditAdapter, SceneEntryItemAdapter, OtherTabViewHolder, ExpandImageActivity and ShowActiveFragment2. Some of those files carry an explicit unnamed.ImageLoader2 import, which gets replaced. Others have no such import, so they probably pick up ImageLoader2 from their own package, and they need the Glide import added. I also need to check two things against the installed Glide version: that DiskCacheStrategy.SOURCE is still accepted in ExpandImageActivity, and that override and error chain the same way. I'll grep for any remaining ImageLoader2 references in files I haven't touched. Whether the wrapper class can then be deleted needs a look at whether anything else depends on it.

There are no meaningful unit tests for view binding here, so the check is a build plus a manual pass. A search for ImageLoader2 should return nothing. Each screen should still show its placeholder colour, and the GIF should still appear only on WiFi. The ThumbAdapter deleted-image drawable and the VideoEditAdapter file:// thumbnails should still render.